The web activity's payment-return handling checks for a hard-coded request code. If that number ever drifts from the code used to launch the payment intent, the page's payment callback silently stops firing. The check should use the same shared request code as the launch.

In onActivityResult, X5WebViewActivity handles the file-chooser codes and then matches requestCode against the literal 10237. On a match it runs payBackHandler() in the page through webView.loadUrl. The launch side probably uses the shared request code from ConstantUtil. If it does, the two values are defined in separate places and nothing ties them together. A change to either one breaks the payment return with no error.

I will import ConstantUtil and compare against WEBVIEW_PAY_INTENT_REQUESTCODE in place of the literal. I am not adding a local constant to the activity, because that would keep two definitions. Since no other file changes, the constant must already exist in ConstantUtil. I still need to check its value and that the code starting the payment intent uses it too; if it holds something other than 10237, the switch changes which result triggers the callback. The file-chooser branches are untouched. A test should return a result with the shared code and check that payBackHandler is invoked, and check that an unrelated code does not invoke it.